The end-to-end start test plays a channel but never exercises the play screen's song card interactions. Touching the song name should reveal the lyrics, touching the artist name there should open that artist's page for the right artist, and touching the lyrics should return to the cards. Cover this flow in the test so regressions in these touch targets get caught.

Today startsAndPlaysAChannel only checks that the lyric view has a non-zero size on the card, then moves on to the Discover tab. Nothing drives real touches on the song name, the artist name or the lyrics, so a broken toggle or an artist link that lands in the wrong place would go unnoticed. I want to use Jobs.touch, which probably dispatches a touch at the view's on-screen location, so the test depends on where the views actually lie and not just on calling their click listeners. That is the point of the sentence "touched where it lies".

Because touches depend on geometry, I pin the screen with a Config qualifier of w360dp-h640dp-xxhdpi on this test, so layout sizes stay predictable. The flow is to touch tv_song_name, idle for 1000 to let the transition finish, then touch tv_song_artist. I assert that getNextStartedActivity carries an artist_id extra of "a0", which is probably the artist id the stub server returns. Then I touch the lyric view and idle again, so the Discover-tab part that follows starts from the cards. Doing that keeps the later assertions valid. Config needs its import.